The phone item in the selection list offers editing by making the subtitle text itself pressable whenever a click callback is passed. That is hard to discover and easy to trigger by accident. Editing should instead be offered through an explicit edit button under the subtitle. The item also has to keep compiling against the shared selection-list building blocks, whose parameter names are being made clearer in the same round. The documentation and previews should describe the new behaviour accurately.

Today `PhoneSelectionListItem` calls `SelectionListItem` with `testTagRes` and passes its `onClick` straight through `PhoneContactInfoSelectionListSection` to `ContactInfoSelectionListSection` as `onClick`. The KDoc promises that pressing the subtitle text triggers the callback. The previews' comments say the same thing: a "clickable subtitle" in Preview5, and Preview4 differing from Preview3 only in whether the subtitle can be pressed. The underlying section is being reworked so that it probably shows an edit button rather than a pressable caption. The shared item's tag parameter is also being renamed to `testTag`, so this file has to follow both renames.

I keep this component's public surface unchanged. `PhoneSelectionListItem` still takes `onClick` and `testTagRes`, and I only map them onto the new names (`onEditClick`, `testTag`) at the call sites. Renaming the public parameters as well would ripple into every caller for no real gain. What the callback means from the outside has not changed: it is still "the user wants to edit". The subtitle section is still always composed, even when the subtitle is null, and how null renders stays the section's concern. What matters now is how a non-null `onEditClick` surfaces in that section, and I still need to look at how it behaves when the subtitle is null.

Beyond the two call sites, I update the KDoc for `subtitle` and the comments in Preview2, Preview4 and Preview5 so they speak of the edit button. A test or screenshot check should pin down two things. The edit button should appear when `onClick` is given, including in the unverified case of Preview2. Pressing it should invoke the callback, while the subtitle text itself should no longer be the target.